Screens built on the newer keypad request type (KeypadViewSettings holding a KeypadAmountValue) have nothing to call to open this keypad. The add-account screen, for example, needs its initial amount entered here and a KeypadSettings with an ItemBase read back as the result. Callers should be able to hand over their view settings directly and get a keypad that shows the same amount, currency, colour, theme, starting mode and lock state.

Today this activity builds its intent only from an app.keypad.KeypadSettings, which it puts under the "settings" extra. Callers that hold a KeypadViewSettings have no way to open it. AddAccountActivity is moving to read an app.keypad.KeypadSettings result and take amount and currency from an ItemBase, so the request side has to produce that same shape. I'll add an overload of createIntent that converts the view settings and then hands off to the existing createIntent. That keeps one intent format and avoids a second path through the activity. The value is cast to KeypadAmountValue, so the overload only covers amount requests. Another value type would throw a ClassCastException, which I think is acceptable because only amount requests are routed here.

The conversion maps each keypad mode to a display class: default to KeypadDefaultMode, action1 to AmountMathDisplay, action2 to PercentageDisplay. It takes the colour as ordinal() + 1, which probably assumes the keypad's colour numbering starts at 1; that offset still needs checking. It builds the ItemBase from the currency's toAmount() and the amount. The selected mode is mapped by ordinal into KeypadMode, so the two enums have to stay aligned. Theme and the disable-amount-change flag become theme and locked. A test should check that every field survives the conversion and that the result round-trips through AddAccountActivity.